The app's root screen content is wrapped in a private class that implements a composable lambda, and the activity's content setup refers to it under a different name. That makes the entry point awkward to follow and hard for UI tests to drive. I want the root content to be an ordinary composable that the activity's setContent calls directly. Its helper steps should carry names that say what they do. Navigation should also be able to look up book information from the store. Together this lets end-to-end tests run real flows through the launched activity: book list to chapter, search hits, and the user's lists.

Today `OnCreateContent` is a private class. It holds prefs, activity, user, store and contentLib as constructor fields and overrides `invoke` as a composable. Because it is private, the activity cannot build it from outside the file, and setContent currently calls `MainActivityContent` with differently named arguments (account, tree, locator). I still need to check how that call resolves. The body does the real work: a remembered back stack starting at Home, a text-size state read from prefs, a `Nav`, a `BackHandler` that is enabled only when the stack has more than one entry, the Account/Reader/Sync/Updater objects, and a lifecycle observer for foreground checks.

I'd rather turn this into a top-level `@Composable` function than keep the class and instantiate it inside setContent. A function is the idiomatic shape, and the state already lives in `remember`, so the class instance adds nothing. Making it internal lets the activity call it with named parameters matching the existing ones: user = account, store = tree, contentLib = locator. At the same time I'm renaming the helpers to match their behaviour: `syncTextSize` becomes `saveTextSize`, `loadAccount` becomes `handleDeepLink`, and `startUpdate` becomes `refreshAndSync`. Their definitions elsewhere need the same renames. `Nav` gains a `book` lookup backed by `store.book`, so the `Nav` type and its other construction sites probably need the new parameter too.

Edge cases to keep in mind: the Unit-keyed effects run again whenever the activity is recreated, and the text-size effect reruns on each size change. Tests seed `UserData` and then recreate the activity, so the content has to pick up fresh data on recreation. The tests should pin down these flows: book list to chapter grid to chapter, search hits opening their chapter, back navigation, and the user's notes, highlights and favourites opening their chapters.